The mall goods detail entity can't hold a specification's prices. Each entry in the specifications list is read as a bare key and left quantity, while the point and study-coin prices and promotions sit in a separate type that the list never uses. The study coin price is also typed as a string. The goods detail screen needs one specification object carrying stock and every price, with numeric types.

Today SoldGoodDetail declares specifications as a list of Specification, which has only key and an int leftQuantity. The price fields (pointPrice, pointPromotion, studyCoinPriceFloat, studyCoinPromotionFloat, studyPointPrice, studyPointPromotion) live in SpecificationsBean, and no field references it. So when the JSON is parsed, every price field of a specification is dropped. I'll fold everything into one nested class and point the list and getSpecifications at it. I'm keeping the name SpecificationsBean and removing Specification, so there is a single type, not two half-types. That matches how the SoldGood entity is being reshaped. studyCoinPriceFloat becomes a float like its promotion sibling. leftQuantity becomes a float, probably because the server sends it in a non-integer form. That is my inference and still needs confirming against real responses.

Callers that name SoldGoodDetail.Specification, or use getLeftQuantity as an int or getStudyCoinPriceFloat as a string, will stop compiling. I need to find and update them, especially any comparison of left quantity against purchaseLimit, which now compares a float. A test should parse a sample detail response and check that key, leftQuantity and each price field arrive with the expected numeric values.